The multi-call base activity no longer builds against the current call-component and state APIs. The call-state service it used to mark a call as being received has been replaced. The finger-game room context and the context-provider interfaces have new names. The dp-to-pixel helper now returns an integer. As a result, the activity that sets up in-call components and clips the stream view's corners fails to compile. I need it to compile again and to behave exactly as before: the call flag is set on create and on new intent and cleared on teardown, the same components are built, and the view keeps its 8dp rounded corners.

Today `MultiBaseActivity` marks the receiving state through `MultiStatsService.ins().setReceiving(...)`. It passes true in `onCreate` and `onNewIntent`, and false in the teardown path after `componentGroup?.pauseAll()`. `initCallComponents` builds a `RoomGameContext` from `enabled` and the `ChargePanelController` widget, gives it to `FingerGameCall`, and collects everything into a `listOf<BaseComponent>`. `IntimacyCallHandler` gets an anonymous `CallContextProvider`. The outline provider passes `DisplayUtils.dp2px(this, 8f)` straight into `setRoundRect` as the corner radius. Each of these now points at something that has moved or changed its type, so the file needs to follow.

The state call is the simplest part. The receiving flag now sits behind `StateHolder.getInstance().setFlag(...)`. I will make the same three calls with the same booleans in the same places. The order in teardown, pausing the components before clearing the flag and then releasing `multiControl`, stays as it is. That way nothing that watches the flag sees a different sequence.

For the finger game, `FingerGameCall` is now typed on `CallBuilder`. It reads `isEnabled()` where it used to read `isCaller()`, and `getWidget()` where it used to read `getChargePanel()`. The builder that carries `enabled` and the widget is now `BuiltCall.Builder`, so I will build with it and pass the result in unchanged. I still need to confirm that `BuiltCall`'s `build()` gives back something `FingerGameCall`'s constructor accepts. The list element type also changes to `Lifecycle2`, because that is probably the common supertype that `ComponentGroup` expects now. I will leave the `BaseComponent` import in place, since it may still be used elsewhere in the file.

The context providers are the awkward part. `LabelPresenter` now takes `contact.ContextProvider`, which this file already imports. `IntimacyCallHandler` needs the `ContextProvider` from the `context` package, which has the same simple name. I could import one of them under an alias. I prefer to write the fully qualified name at the one place it is used and drop the old `CallContextProvider` import. That keeps the unqualified `ContextProvider` meaning the contact one everywhere else in the file, and it makes the difference obvious at the call site.

`dp2px` now returns an Int, but `Outline.setRoundRect(Rect, Float)` wants a float radius, so I will add `.toFloat()`. The value stays 8dp in pixels, only now truncated to a whole pixel first. That should be fine for a corner radius. The rect math above it, `right` and `bottom` taken from `imgRect` with `left` subtracted from the height, is untouched. `MultiFollowView` needs the same conversion in its level-icon call, and other callers of `dp2px` that need a Float probably need it too, so they still need a look.

A test should pin down a few things. The holder's flag should be true after `onCreate` and after `onNewIntent`, and false after teardown. `initCallComponents` should produce a `ComponentGroup` holding the same components as before. When `enabled` is true, `FingerGameCall` should show the caller-side icon and tips, and a 841003 failure should reach the widget's `requestChargeData("finger")`. `IntimacyCallHandler` and `LabelPresenter` should each get the context that was passed in. A view test could check that the outline radius equals the integer pixel value of 8dp.